When a notification on the lock screen belongs to an app that was chosen for the widget but has since been uninstalled, tapping it in the notifications dialog should just close the lock screen and clear that app's stored notifications. It should not try to open an app that no longer exists. A test should cover this.

The existing lock-screen test covers tapping a notification for an installed app. In that case the dialog's item click clears the pending intents in NotificationsDetailsDialog.LocpIntent, deletes the app's rows so getNotificationCount drops to zero, and finishes the activity. I want the same finish-and-clear path for an app that was added with addWidgetAppInfo but is no longer installed, such as "com.example.gone". There is no launch intent to resolve for it, so the click probably needs to handle that case explicitly rather than building and starting an intent. That code path still needs a look. In the test I post one notification and cancel it, open the lock screen, tap the app's icon, and click the first list item.

The test should pin down three things. No activity is started, checked through getNextStartedActivity returning null. The lock screen is finishing. The notification count for that package is zero. Alongside this I am also closing the grid adapter's cursor in MainWidgetLockscreenActivity. I close it in onResume before the adapter is replaced, and again in onDestroy, so that repeated resumes do not leak cursors.